On the More screen, the notifications card's click helper has a name that promises ripple feedback. It only chains the same animated click handling MenuRow uses, which probably draws no ripple. Its name should describe what it really does, without changing how the card behaves.

Today the notifications card on the More screen toggles `state.notifEnabled` through a private extension, `clickableRipple`. That extension chains `Modifier.animatedClickable { onClick() }` onto the existing modifier with `then`. Its doc comment says this gives the card the same click handling as MenuRow. Nothing in it adds a ripple indication. The feedback comes from `animatedClickable`, which I expect is a press animation rather than a ripple, though I should check its definition to be sure. So the name misleads anyone reading the call site into thinking the card ripples.

I am only renaming the helper and its one call site in the Row chain; the body stays exactly the same. Adding a real ripple would change the look and break the match with MenuRow that the comment describes. The helper is private, so no other file is affected, and I expect no new tests. Existing behaviour checks on the toggle click should still pass unchanged.